Request callbacks in the exam-result tab screen, and in other screens, no longer compile against the current ReqCallback base class. They still override the request lambda as a Kotlin property, but the base class now expects a getApi() method. The screens need to build and keep sending the same requests.

Right now both ReqCallback subclasses in ExamResultTabFrag override `api` as a val whose getter returns a suspend lambda. One calls `teaPermission102(mModel.navId)` and one calls `examCourseAndTab34()`. ReqCallback now declares the request supplier as a method, probably so Java-style callers and the base class agree. Overriding it as a property therefore fails. I could make the base class declare a property again. But the callback shape is shared across many screens, so I'll adapt the callers and override `getApi()` with the same lambda bodies. A property getter runs on every access, and so does the method, so timing and the captured `mModel.navId` behave as before.

The same switch has to be made everywhere ReqCallback is subclassed, including `showErrorUIWay`. Those files also need the newer `layoutId` property, `Http.teacherApi`/`Http.api` accessors and `b.topbar` binding access. A build is the main check. Beyond that, a quick run should confirm that the permission request still uses navId and that onSucceed still routes results unchanged.